The database-access classes put opening braces of classes, constructors, methods, try/catch and if blocks on their own line. The rest of the codebase probably puts them at the end of the line. Bring these files into line with that style so the code reads consistently and future changes stay free of formatting noise. Behaviour must stay exactly as it is.

SystemDatabaseVersionReader reads the single Version value from IWA_Version. It throws IllegalStateException when there is no row, and it wraps any SQLException in one. Every brace here sits on a new line: the class, the constructor, get(), the try-with-resources, the empty-result check and the catch. DatabaseServer, DatabaseUtil and DatabaseScript use the same layout, so I am restyling them together rather than one file at a time. The fix is purely typographic. Each opening brace moves to the end of its declaration or statement. I keep `catch` and `else` on their own line after the closing brace, matching what stays in place elsewhere, and I leave the continuation indent of the second resource in the try statement alone. Empty bodies such as DatabaseUtil's private constructor become `{` followed by `}` on the next line.

Nothing semantic may change: not the SQL text, the messages, the resource ordering or the exception wrapping. No new test is needed. The existing tests for the version reader and the server checks should pass unchanged. If the build runs a formatter or style check, its configuration probably needs a look so it agrees with the new brace style.